This activity gets activity results through an unclear helper, oOO0, plus a custom launcher type and a contract chosen by a numeric index (PickImageContract(5)). Nobody reading the field can tell what it launches or what result comes back. Sibling screens are being moved to the standard AndroidX Activity Result API, and this one should match. Its launcher should say plainly that it starts an Intent and gets a result back, and the result should still reach the same handler. The toolbar and button click handlers, and the background task started in onCreate, should also use this screen's own classes instead of shared, index-switched ones.

Today the permissionLauncher field is an ImagePickerLauncher built by oOO0 from a CallbackDispatcher (case 20) and a PickImageContract with index 5. That index picks the contract's behaviour inside the class. From the other screens it looks like 4 means a permission request and 0 means a content pick, so 5 is probably a start-for-result. That is not something I should have to trace through a switch to learn. The field name says "permission", but the contract is really about launching an Intent. The types should make that clear.

I'll register the launcher with registerForActivityResult, using ActivityResultContracts.StartActivityForResult, and type the field as ActivityResultLauncher<Intent>. The callback stays CallbackDispatcher(20, this), passed as a method reference to onResult, so the result goes to the same case as before. Keeping the registration in a field initializer is deliberate. It runs during construction, well before the activity reaches STARTED, which is what the API requires. Moving it into onCreate after other setup would not risk an IllegalStateException, since onCreate still runs before STARTED. I'm not wrapping the AndroidX launcher in another thin custom type, because that would bring back the same indirection I'm trying to remove. The other activities are being changed the same way, each with its own matching contract: RequestPermission or GetContent.

The click wiring changes as well. Navigation, select and save currently go through ActionClickListener with indices 0, 1 and 2. I'll switch them to MbltpClickListener with the same indices, so each button keeps its action while the handler class belongs to this screen. The background task in onCreate is now a MbltpRunnable given the activity. It becomes a SplashRunnable given updateRunnable, with the same 0 index. That assumes updateRunnable is already set when onCreate runs. It is probably a field initialised at construction, but I need to confirm it is not null at that point.

Other code has to follow. CallbackDispatcher needs an onResult method whose parameter type takes an ActivityResult, and its case 20 must read the result code and data from it instead of whatever shape PickImageContract produced. Wherever permissionLauncher.launch is called, probably inside the click listener for select or save, the argument must now be an Intent. The shared ActionClickListener, MbltpRunnable, ImagePickerLauncher and PickImageContract classes may be left unused once every screen moves over. I still need to check whether anything else references them before removing them.

A test should pin down three things. Launching through permissionLauncher starts the expected Intent. A RESULT_OK result and a cancelled result each reach CallbackDispatcher case 20 with the right data. The navigation, select and save buttons still trigger indices 0, 1 and 2 respectively.